The More Apps screen can misbehave after it goes away or when apps change under it. A background app-list load that finishes after the activity is destroyed should be ignored rather than touching a dead activity. Tapping an entry whose app has been uninstalled, or which has no launchable activity, should do nothing instead of firing a failing launch or crashing.

MoreAppsActivity loads its installed-app list off the main thread and posts the result back. If the activity is created and destroyed at once, that result can arrive afterwards and still try to update the grid of a dead activity. Separately, the grid's item click handler probably builds a launch intent straight from the AppItem's package and activity name without checking them. When the package has been removed, or the activity name is null, startActivity either throws or starts nothing useful. I want the delivery of late load results to be dropped once the activity is destroyed. I also want the click path to check that the intent actually resolves before starting it.

For the test, I build a throwaway activity, destroy it right away, and idle so any late load runs against it. On the application, I turn on Robolectric's checkActivities so unresolvable launches are caught. I remove org.xbmc.kodi and click position 1, then null out item 0's activity name and click it. Then I assert that getNextStartedActivity returns null and that nothing throws.